The observable base class keeps its on-disk cache in a SharedPreferences file, but the constant holding that file name is called as if it were the app's general preferences store. The same label is used elsewhere for the real general preferences, so a reader can easily mistake which file the cache lives in. The cache should be clearly named as a cache. The device-info payload also boxes the build number by hand for no reason. This is a readability cleanup: the stored file name, cache keys and payload values must stay exactly as they are today.

In BaseObs, the static string "fr.niji.losc.obs.cache" is held in a constant called PREFS_NAME_GENERAL. That constant is used in three places: reading cached data when the memory cache misses, writing server data (while also updating the in-memory ConcurrentHashMap), and removing an entry by baseObsParams.getKey(). AppPreferences uses a name PREFS_NAME_GENERAL for the app-wide preferences file. So the same label appears to mean two different files depending on which class you read, and that invites mistakes. The value itself already says "cache". Only the name is misleading.

I'll rename the private constant to PREFS_NAME_CACHE and update all three getSharedPreferences call sites. I keep the string value unchanged. Changing it would make every existing install lose its persisted observable cache and leave an orphaned prefs file behind. I'm not pulling in or sharing a constant from AppPreferences either, because these really are different files. Because the constant is private, nothing outside BaseObs can reference it, so the rename has no effect on any other file. Other files in this cleanup get similar naming fixes, but they don't depend on this one.

In the device-info JsonObject, data.addProperty("build_number", Integer.valueOf(33)) becomes a plain 33. Autoboxing resolves to the same addProperty(String, Number) overload, so the serialized JSON is identical.

To test this, I'd save data for a key, clear the memory cache or use a fresh process, and read it back from SharedPreferences under the same file name. Data written before this change should still be readable afterwards. Clearing a key should still remove it from that file. The device-info JSON should still contain build_number as the numeric 33.